Tapping a publisher's avatar or name in the topic comment list should log the "htxq-grzl" analytics event, but it goes through `MobclickAgent.c`, a method whose meaning is unclear. That event, and the similar calls across the app, should use the analytics SDK's named event-reporting call so the counts are recorded reliably.

Two `onClick` handlers in `TopicCommentListAdapter` look the same. Each one acts only when `model.is_deleted` is false. It first calls `MobclickAgent.c(activity.getApplicationContext(), "htxq-grzl")`. Then it checks `StringUtils.toInt(model.publisher.id) <= 0`, and in that case shows the unknown-publisher toast for platform app ids "1", "2" or "8". Nothing makes clear what `c` means. Other call sites use `a` with a map and `b` with a plain string for the same job. These short names probably do not match the SDK's public API, so events may be lost or hard to maintain.

I will replace both calls with `MobclickAgent.onEvent(context, eventId)`. The application context, the event id and the order before the publisher check all stay as they are. I will not route this through `YouMentEventUtils`, because its key-type handling would change what gets sent. The same rename needs to happen everywhere else. The map variant should become the three-argument `onEvent`.

A test should check three things. Tapping a non-deleted comment's publisher sends "htxq-grzl" exactly once. A deleted comment sends nothing. The id ≤ 0 toast behavior is unchanged.